The A_14_Com screen leaks native resources. Ad objects are never released when the activity goes away, and reloading an interstitial or recreating a fragment view creates new ad or text-to-speech engines without freeing the old ones. Over a session this wastes memory and can keep stale engines running.

Right now loadInterstitialAd simply assigns a fresh InterstitialAd to the interstitialAd field. Any previous instance is dropped without being destroyed. The activity has no onDestroy, so adView and the last interstitial are never released. In the fragment, every created view makes a new TextToSpeech and stores it in tts_ger, so an earlier engine stays alive if the view is built again. These SDK objects hold native or service resources, so losing the reference is not enough. Each one needs its own destroy or shutdown call.

I'll free each resource where its reference is replaced. Before the new interstitial is made, I destroy the old one if it exists. Before the new TTS engine is made, I shut down the old one. I'll also add an onDestroy that null-checks and destroys adView and interstitialAd before calling super. I'm not moving this into onStop, because onStop stays a plain pass-through and the ads should survive the activity going to the background. The null checks cover the first load and an activity torn down before its ads were made. The fragment should probably also shut down TTS in its own view teardown; that still needs a look. A test should check that repeated loads and recreations leave only one live instance, and that destroying the activity releases both ads without errors.